The login servlet writes a configuration file for the client, one quoted value per line, and the values come from the request and the session. When a value contains a double quote or a line break, the file breaks: the value ends early, or extra lines appear that the client reads as separate settings. The servlet also keeps each request's values in fields that every request shares, so two users logging in at the same time can get each other's settings. Each client should receive a well-formed file holding only its own request's values.

Right now the response body is built by plain concatenation: appServer, confServer, conference, conferenceSID, language, userName, style, csprotocol, session and key1 to key4 are each dropped between a pair of double quotes and followed by a CR LF. Nothing stops a value from carrying its own quote or line break, so one field can end early and start a new line of settings. I will route every value through a small helper that removes double quotes, CR and LF before it is written. I am stripping rather than escaping because I don't know whether the client's parser understands any escape sequence, and adding one would probably mean changing the client too. I wrap the value in String.valueOf so a null field still prints "null", which is what the concatenation prints today, and the output does not change for ordinary input.

The second problem is that processRequest stores the request's values in instance fields of the servlet, and the container shares one instance among all requests. The thorough fix is to move that state into locals or a per-request object, but many methods read those fields, and that rewrite is much larger than this task. Marking processRequest synchronized keeps one request's values together through the whole response. The cost is that logins are handled one at a time, which I accept for now. I still need to check that doGet and doPost, and any other entry point that touches those fields, go through processRequest. Otherwise they bypass the lock.

Tests should pin down three things. A value containing a quote, CR or LF must come out as a single line with those characters gone. A null value must still print as "null". Concurrent requests with different parameters must each get back their own username and keys.